The location settings bottom sheet still imports its helpers from the old scattered packages (primitives, util, viewbinding). Other screens now use the consolidated app.extensions/app.extensions2 helpers and the fragment view-binding delegate library. This sheet should be brought in line so it keeps compiling as the old packages go away.

LocationSettingsDialogSheet currently pulls intOrZero from primitives, getDimensionPixels and hideDelayed from util, and viewBinding from a local viewbinding package. Sibling screens such as SearchSettingsDialogSheet are moving to app.extensions.intOrZero, app.extensions2.getDimensionPixels, and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. So this file needs the same import set or it will probably stop resolving these symbols.

The one non-mechanical piece is hideDelayed. The other migrated fragments import hideKeyboard from the consolidated package rather than a hideDelayed function. Instead of renaming every call site in the sheet, I alias it with "import app.extensions2.hideKeyboard as hideDelayed". That keeps the body untouched and matches how the other migrated fragments handle it. It is still worth checking that hideKeyboard takes the same receiver and arguments the sheet's calls pass, and that the zhuinden viewBinding delegate is called the same way the binding property uses it. A compile of this module is the main check. A quick manual test that the keyboard still hides and the sheet still inflates would confirm behaviour is unchanged.